The remote control screen code applies node setters (measure policy, composition locals, composite key hash, modifier) and syncs the key hash through static helpers on ScrollPositionProvider. That class is named for scroll position, so the remote control layouts read as if they depend on scrolling behaviour, which they do not. The node-setting calls should go through a helper whose name matches what it does, and the screen's behaviour must stay exactly the same. Without this, readers keep misreading the code, and the scroll class stays coupled to unrelated layouts.

Every layout node this class emits follows the same pattern. After creating or reusing the node, it calls ScrollPositionProvider.set with ComposeNodeSetters.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier, and calls ScrollPositionProvider.syncKeyHash in between. The root, header and body nodes of the larger composable do the same work through local NodeSetter variables, and the header and body hand the key hash to MaterialButtonKt.setKeyHash. The behaviour is fine. The problem is where it lives: a generic "apply setter to node" helper sits on a class named after scroll position.

The cause is naming and ownership. Nothing in these call sites relates to scrolling. They are ordinary composition plumbing. Anyone tracing the remote control UI who reaches ScrollPositionProvider will reasonably look for scroll state and find none. The helpers should belong to a class named for setting node properties. I will call it SetterKt, and the call sites here point at it.

I considered two other options. Inlining the setter calls at each site would duplicate the slot-table logic that the helper wraps. Routing everything through MaterialButtonKt.setKeyHash, which some nodes already use, would not work either: it only handles the key-hash step, not the measure policy, locals or modifier. So the call sites in this class become SetterKt.set and SetterKt.syncKeyHash, with the same argument order (setter, composer b, value) and the same sequence. Measure policy comes first, then locals, then the composite key hash followed by syncKeyHash, then the modifier. That order must stay as it is, because the modifier setter probably depends on the locals and the hash being in place.

Edge cases are few, since this is a rename at the call level. The nodes that use cached NodeSetter locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) keep those locals, and the header and body still hand the key hash to MaterialButtonKt.setKeyHash, so only the direct set and syncKeyHash calls change. I also need to confirm that SetterKt.set keeps the same generic signature, so the mixed value types still resolve to the intended overload with no new casts: MeasurePolicy, the locals map, the Int hash and the materialized modifier.

Other places need work too. SetterKt has to exist and hold the moved helpers. Every other caller of ScrollPositionProvider.set or syncKeyHash across the project probably needs the same update, since other screens build nodes the same way. After that, I need to check whether ScrollPositionProvider still needs those members, or whether they can be removed to finish the split. MaterialButtonKt.setKeyHash might call into the old helper internally as well, and that deserves a look.

For testing, behaviour should be identical. A UI test should render the remote control screen in both the available and the unavailable state, with embedded true and false. It should confirm that the header appears only when not embedded, that the notice text picks lastError before the locating and radioOnline messages, and that the key buttons still lay out and respond to presses. A small unit test on SetterKt.set should check that it applies the value on first use and skips it when the value has not changed.